The members injector that fills in ColorPickerAdapter's dependencies is named ReactionCreatorAdapterInjector. That name does not match the class it injects, even though its own doc comment says it injects ColorPickerAdapter. The injector should be named after the adapter it serves, so that the wiring in the app component reads correctly and is easy to find next to the other picker injectors.

In the app component, reactionCreatorAdapterMembersInjector is built by calling create on ReactionCreatorAdapterInjector with dataBindingHelper2Provider. That create method returns a MembersInjector for ColorPickerAdapter, and the class's doc comment says it sets the adapter's viewHolderProvider. So the class name is the only thing that is wrong. Its neighbours, ColorPickerItemInjector and FontPickerAdapterInjector, are named after their targets, which makes this one stand out and easy to misread as belonging to some other reaction creator adapter.

I'm renaming the class, its private constructor and the instantiation inside create to ColorPickerAdapterInjector. The app component must then call ColorPickerAdapterInjector.create with the same dataBindingHelper2Provider. I'm leaving the field name reactionCreatorAdapterMembersInjector alone to keep the change small. Its other uses in the component still need a check, and renaming the field is a possible follow-up. Any other references to the old class name across the project need a search, or compilation will fail. There is no change in behaviour, so the check that matters is that the project compiles and that ColorPickerAdapter still gets its view holder provider injected.